The guide page fragment no longer gets its `ReloadingBean` injected. The router's generated injection class for `GuidePageFragment` is out of step with the fragment and the parser API, so the page can fail to build. The bean passed under `guidePageBean` should land in the fragment's `reloadingBean`.

Right now `GuidePageFragment__TheRouter__Autowired` loops over `TheRouter.getParserList()` and calls `autowire(...)` on each `AutowiredParser`. It writes any non-null result into `_theRouterTarget.mGuidePageBean`. The fragment now reads `reloadingBean` everywhere: it plays `reloadingBean?.materialUrl` and checks `reloadingBean!!.isVideo()`. So `mGuidePageBean` is probably no longer a member there. The parser's entry point also appears to be `parse` rather than `autowire`. I'll confirm that against `AutowiredParser` before relying on it. Either mismatch alone breaks this class.

I'll keep the call's arguments exactly as they are: the type string, the `guidePageBean` key and the `AutowiredItem` metadata. I'll only switch the method to `parse` and the assignment target to `reloadingBean`. I'm not renaming the fragment field back, because its call sites already use `reloadingBean`. The `AutowiredItem` still records `mGuidePageBean` as the field name, and the inline comment names it too. Both need a look to see whether anything reads them.

Behaviour should otherwise hold. A null result leaves the field untouched, and exceptions go through the existing catch. A test should open the fragment with a `guidePageBean` extra and assert that `reloadingBean` is populated. It should also check that a missing extra leaves the field as it was, which matters because the `!!` in the fragment throws on null.